The article web view screen has several small but visible defects. The toolbar title is blanked whenever an intent lacks a banner title, even if a page title was supplied. The "reward-points" and "terms-and-conditions" pages open with no title at all. Choosing a picture that cannot be decoded as an image crashes the screen. The permission result check reports success even when the request returned no results. The embedded YouTube player is not torn down when the screen closes. Each of these should behave sensibly so the screen stays stable and correctly labelled.

When the intent arrives with extras, the code sets the title from PAGE_TITLE_KEY and then immediately sets it again from BANNER_TITLE. That second call falls back to an empty string when BANNER_TITLE is missing, so it always overwrites the page title. I only want the banner title to win when it is actually present. So I'll guard the second call with intent.hasExtra("BANNER_TITLE") and leave the page-title line as it is. I'm not adding a null check on the extras there: hasExtra already returns false when the intent has no extras.

In the slug switch, the "reward-points" and "terms-and-conditions" branches fetch the title string and then throw the result away. The evident intent was to set the title, so I'll pass each string to setToolbarTitle. Both branches still load the Terms_and_condition_url config value, and reward-points loading a terms URL looks questionable. This task doesn't settle that, though, so I'm leaving the URLs alone and only fixing the titles.

Both image-handling paths call BitmapFactory.decodeFile and then compress the result straight away. decodeFile returns null for missing or undecodable files, which makes bitmap.compress throw a NullPointerException. In both places I'll return early when the bitmap is null. I could show an error message instead, but an early return matches how the surrounding code already treats a null path, since it simply skips. The permission-result helper currently returns true unconditionally after looping over grantResults. When the request is cancelled, grantResults is empty, and reporting success then is wrong. Returning grantResults.length > 0 handles that case. I should still check whether the loop above already returns false on any denial, so that a non-empty result really does mean everything was granted.

In onDestroy, only binding.webView is cleared and destroyed, while binding.youtubeWebView keeps running. I'll destroy it as well, before super.onDestroy(). Tests should cover four things. An intent carrying PAGE_TITLE_KEY but no BANNER_TITLE should keep the page title. The two slugs should set their string-resource titles. A picture path that does not decode should not crash. An empty grantResults array should yield false.